The text-action lambda calls two different GoalScreenKt helpers by kind, LinkText for kind 0 and showLinkButton otherwise. Both only draw a plain clickable text label. These names no longer match what the screen file provides, so both kinds should render through the single text-button helper the form uses.

Today TextActionLambda switches on its kind. Kind 0 computes its changed flags from X.c_2.D(7) and calls GoalScreenKt.LinkText. The default branch uses X.c_2.D(1) and calls GoalScreenKt.showLinkButton. Both pass the same arguments in the same order: changed, the packed color offset, the composer, the action, then the label. GoalScreenKt now exposes textButton(changed, color, composer, onClick, label), which draws a bold clickable text in the given color. HabitEditContent's "✕ Remove" call moves to textButton as well, so the two old names are probably on their way out.

I'll point both branches at textButton and leave the per-kind changed values alone, since the comment says kind 0 passes 7 and kind 1 passes 1. The helper appears to invoke its body with a fixed 1 rather than with changed, so the flags probably don't matter much. I still want the call sites to stay faithful. The switch is worth keeping rather than collapsing, because the kinds differ only in that flag. Any remaining callers of LinkText or showLinkButton need a look. A test should check that each kind renders its label and that clicking it runs the action.